Transfer notifications never appear: every keep-alive call clears all notifications and posts nothing, even after the user has left the app. A transfer in progress should show a notification while the app is in the background and should be cleared once the app is back in the foreground.

Today DownloadNotifier.startKeepAlive cancels everything whenever its useCancelAll is true, and that is the default. The only thing that tracks foreground state, AppLifecycleListener, writes AppState.useCancelAll instead, so the notifier never sees a change. The listener is also never added to the ActivityTracker in App, so it would not run anyway. I am pointing the listener at DownloadNotifier.useCancelAll rather than making the notifier read AppState, so the flag lives next to its only reader. I am also registering the listener in App with tracker.addListener. The onActivityClosed override takes Activity, and should probably take Activity? to match how ActivityStateListener declares it; that still needs a check.

Once the listener is registered, onForegroundChanged broadcasts app_resumed and app_paused from the start. Those handlers read AppInitializer.getApp() even before sign-in, so App has to set AppInitializer.mApp early. The test should drive a real Robolectric activity and grant POST_NOTIFICATIONS. After pause and stop, a keep-alive call should leave exactly one active notification titled "a.jpg". After start and resume, another call should leave no notifications at all.